The shared static helper class used by the filler routines and a few activities has one-letter names for itself and its methods, so calls like e.d(181) or e.z(list, ...) say nothing about what they do. Anyone reading or changing these routines must open the helper to learn that one call returns a random int below a bound, one builds a list and one appends strings. The helpers should carry descriptive names that say what they do, with every caller updated and behaviour exactly as before. Comments that mention the old names should be updated too.

Right now every routine in this file leans on a tiny helper class `e` in `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments and has three overloads: varargs `String`, two strings plus an array, and a generic five-argument form. `e.q` builds a one-entry `HashMap`. `e.z` appends strings to a list, in one form taking a first string plus an array and in another taking four strings. The logic is trivial. The trouble is that none of the names say any of this, so each call in `runCalculationAndListDemo`, `printCompareAndThrow` and the rest reads as noise until you look the helper up.

I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. It stays in the same package, so each caller only needs its import changed from `androidx.fragment.app.e` to the new class. Every overload keeps its parameter list and only changes its name, so overload resolution at each call site should land on the same method as before. For example, the five-string `p(...)` calls still pick whichever overload they picked before, because only the name differs.

I thought about keeping `e` and adding well-named methods that delegate to it, or leaving deprecated aliases. That would leave two names for the same thing and give no reason to ever delete the old ones. The callers all seem to be inside the project, so a straight rename looks cleaner. I also thought about inlining `new Random().nextInt(...)` and `Collections.addAll` at each site. That touches far more code, and the helper is used in many places, so one well-named shared helper fits better than scattering its bodies around.

In this file the job is mechanical. Every `e.d` becomes `randomInt`, every `e.p` becomes `newArrayList`, and every `e.z` becomes `addAll`, throughout the static demo methods and the instance methods. The arguments and the calls to `ListUtils` and `LogHelper` stay as they are, so the order of shuffles, picks and printed lines is unchanged. The other files that import the helper need the same treatment: the several `DemoActivity` classes and `FillerRoutines`. One of them has a comment that says "four from e.z", and it should name the new method so it doesn't point at something that no longer exists. Anything reaching the helper by name other than through a direct call, such as reflection or keep rules, still needs a look. Grepping the project for `androidx.fragment.app.e` and for calls on `e.` should turn up any stragglers.

The renamed class must not be mistaken for anything from the real AndroidX fragment library that shares the package. A name like `SharedHelpers` is clearly ours and is unlikely to clash there, though I should still confirm nothing else in that package already uses it.

For tests, the main guard is that the project compiles with no leftover reference to `e`. Beyond that, a small unit test of the helper can fix its behaviour. `randomInt(n)` returns a value in `[0, n)`. Each `newArrayList` overload keeps its arguments in the given order, including the array tail. Both `addAll` forms append after the existing items in order. `newHashMap` holds exactly the one key mapped to its value. That way a later rename or tidy-up can't quietly change what these helpers do.